Picking an order from the sort popup on the shop list no longer lines up with the shop list screen. The click handler still expects paging state, a view model and a popup on the activity that no longer exist in that form. Choosing name, value or popularity should again close the popup if it is open and mark the chosen entry. It should then reload the list in the new order from the start while keeping the same number of items and the current products visible.

The sort click handler in DelegatingListener reaches into ShopListActivity for things that have since been reshaped. It swaps in a fresh pagingState from newPagingState(), reads a productListViewModel field and its products live data, and calls reload(). It also checks the popup through an unclear helper type, using b() to test whether it is showing and j.dismiss() to close it. The activity now keeps paging in its view model as currentPage and lastPageReached, driven through listLoader. The view model is exposed as viewModel, with productsLiveData and searchProducts(). So I am pointing the handler at those. Paging reset goes through a small resetPaging() on ListLoader, which refresh() can share, and the activity gains the sortPopupMenu field and updateSortSelection(). For the popup I am using the MenuPopupHelper calls isShowing() and dismiss(), which state the intent directly.

I am deliberately not calling listLoader.refresh(). That method clears loadedProducts, posts a success resource and asks for the current page with a count of 0. A sort change should instead keep the products on screen during the reload and request as many items as are already shown, starting at 0. Only the paging flags should reset. Any item id other than name or value still falls back to popularity. A test should pin down several things. The popup is dismissed only when showing. The chosen item gets checked. currentPage goes back to 1 and lastPageReached to false. A loading resource carrying the current products is posted. Then searchProducts receives 0, the current list size, the new sort type and the existing filter.